The heartbeat runnable in the chat manager is tied to the socket-connect task: it takes that task only to reach its handler and manager. The heartbeat should run given just the chat manager and a handler, so its scheduling no longer depends on the connect task.

Right now HeartbeatTask takes a HeartChatMsgManager and a StartSocketConnectTask. It only uses the task for task.handler, and for task.manager when it rebuilds itself. After each ping it calls removeCallbacksAndMessages(null) on that handler. It then posts a new HeartbeatTask 15000 ms later. The chain stops once socketManager is null or the socket is closed. Going through the connect task couples the heartbeat to a class it does not need. It also risks the constructor's manager and task.manager drifting apart. I'll have the constructor take an android.os.Handler directly, and have the rescheduled task reuse its own manager and handler.

Ping content, the clear-then-post order and the 15 s delay stay as they are. removeCallbacksAndMessages(null) still wipes everything on the handler that is passed in. I still need to check which handler callers pass, because a shared main handler would lose unrelated callbacks. Every place that builds a HeartbeatTask has to pass a handler instead of the task. A test should check that one run sends a ping and posts exactly one follow-up on the same handler after 15000 ms. It should also check that nothing is posted when the socket is null.